Replying to all today gives no stored set of recipients. The message only records whether reply-all is possible. A reply-all should go to the sender, using the reply-to address when there is one, plus the mail's other "to" recipients, and copy its "cc" recipients. The account's own address should be left out of both, so the user does not mail themselves.

Right now the message content keeps the raw address lists and a single boolean, mCanReplyAll, computed from getRecipientsCount() > 1. Whoever builds a reply-all form would have to repeat the address logic, and it's easy to forget the reply-to fallback or to leave in the user's own address. I'd rather compute the lists once, in the constructor where fromFull, replyTo, to, cc and account are all at hand, and persist them as two new columns, reply_all_to and reply_all_cc. That way the compose screen can read them straight from the cached row. The existing table probably needs a schema version bump or migration for the new columns, and that still needs a look.

The helper parses each list with EmailAddressParser and skips any item whose email equals the account, ignoring case. It treats null lists as empty and joins the rest with ", ". If replyTo is null or empty, fromFull is used instead. Tests should pin down several cases: the reply-to precedence, a case-differing self address being dropped, null cc producing an empty string, and the ordering sender first, then the to list.